Two receipt behaviours have no tests. First, when a receipt entered as a delivery note (subtype OTPREMNICA) is archived, its document should be marked for the KEPU book. Second, when stornoing an archived receipt, the user may check the items first and type the cost without VAT afterwards. The storno's amount must still include that cost, not just the items' value. Both affect bookkeeping figures and are easy to break without anyone noticing, so each should be pinned by a test using its own receipt data, with no other test changed.

The receipt test class sets up its data in one block of SQL inserts. The last receipt rows today are the advance payment 1704 and its tax line. Other tests already drive the archive dialog and the storno flow against receipts such as 1703. None of them archives a delivery note, and none changes the storno dialog's cost field after items are checked. So neither the KEPU marking nor the point at which the storno amount is computed is checked.

For the delivery note I need a receipt that is still being prepared. I'm adding kalkulacija 1706 with tip PRIJEMNICA_REPRO and podtip OTPREMNICA, arhiviran 0, supplier '174', unit '17' and branch '1'. It needs a matching dokument row and one artikalkalkulacija line of 2 P17 at 100, so the amount of 200 agrees with its items. The test opens it through the existing openReceipt helper, archives it with archive, and then reads dokument.kepu for 1706, expecting 1. That checks the flag the KEPU book depends on, not anything on screen.

For the storno case I need a receipt that is already archived, so I'm adding 1707. It is a FAKTURA from supplier '171', arhiviran 1, with a matching dokument row and the same single line of 2 P17 at 100. I set stornoiznos, ukupnofakturisano and trosakbezpdv to zero so nothing left over from setup adds to the result. The new IDs do not clash with 1703 and 1704, which other tests use. Both new receipts use unit 17, branch 1 and the same article as the earlier fixtures, which keeps them in the slice those fixtures already cover.

The GUI steps go through PzDialogPrijemnicaArhiva, opened for "prodavnica" with unit 17 chosen, then the "trazi" search. The results may be sorted or filtered, so I wait until a row whose model column 0 is 1707 appears. I map each row through convertRowIndexToModel and select that row rather than assuming row 0. Then "storniraj" opens PzDialogStornoPrijemnice. The order of steps is the whole point of the test. Inside one invokeAndWait on the event thread I check row 0 of the PzTable first and only then set the trosakBezPdv field to 50. If the dialog computes the amount only when an item is checked, the late cost is lost. Clicking "arhiva" saves the storno.

The check waits until exactly one storno kalkulacija exists with storno 1 and original 1707, because the save probably runs off the event thread. It then asserts that this storno's iznos is 250, with a tolerance of 0.001. That is the 200 of checked goods plus the 50 cost, and it is the figure that would be 200 if the late cost were dropped. I'm not asserting the sign convention or the tax lines here, because the 1703 storno test already covers the article card and tax side.

The helpers I use are field, table, value and waitForValue, and they probably already exist in this class for the earlier tests. I still need to confirm that field can look up a PzDoubleField by the name "trosakBezPdv", and that the storno dialog's table is the first PzTable it finds. No production code changes here. If either test fails, that failure is the regression signal.